The shared HaoqingPlusMember instance comes from its own dedicated Hilt entry point. This keeps a second Plus membership implementation alive next to the app-wide singleton member service, and the two can drift apart. Callers should get the single member service object instead, and Java callers should be able to reach it easily.

Right now the lazy `instance` uses EntryPointAccessors with HaoqingPlusEntryPoint and calls `haoqingPlusMember()`. That means a separate binding supplies HaoqingPlusMember, distinct from the @Singleton HaoqingPlusMemberApi that backs PlusMemberService. Refresh, the member check and the dialogs can therefore run through a different object than the one the rest of the app injects. I am making HaoqingPlusMemberApi implement HaoqingPlusMember directly. Its refresh, isPlusEnabled, openMemberPage and showDialog delegate to the existing MemberStatusManager, the top activity from ActivityStack and HaoqingPlusMemberDialog.

Here I resolve through MemberComponent's `getPlusMemberService()` and cast to HaoqingPlusMember. I prefer that over keeping a second entry point. The cast fails on first access of the lazy instance if another PlusMemberService implementation is ever bound, which a test should guard against. The old entry point and its binding probably need to go, and I still need to check for leftover users. I add `@get:JvmName("instance")` so Java sees a clean accessor name.